Entity factories only accept entity data typed exactly to their entity, so callers holding data with a wider, projected type need unchecked casts. Every factory's fromData and update should accept such data directly and behave exactly as they do today.

Today TaskFactory.fromData takes an EntityData<Task> and builds the task through fromDataWithMetadata, with metadata from EntityMetaData.updateOrNew(encryption, data.dateCreated). update converts the entity with toData, lets the caller mutate the data, and rebuilds it under the same id. Because the parameter is invariant, data whose static type is only a projection of EntityData over Task cannot be passed in. I'll switch to use-site variance, EntityData<out Task>, in both the fromData and update signatures. Making EntityData covariant where it is declared would be broader, and it probably fails if T appears in an input position there. That needs a look.

The overrides must match the EntityFactory interface, so the interface and every implementation change together. That includes Video, Sticker, Tracker, TaskInfo, TrashItem, Snapshot, TaskInstance, ScheduledDateItem and DateScheduler. I still need to check that fromDataWithMetadata accepts the projected type. I also need to check that DateScheduler's cast of the update lambda still compiles. A test should confirm that fromData keeps dateCreated and that update keeps the id.